The text-pair share callback in app.ui3 still implements the unclear u1.a_2 interface and returns f1.p_2.a. It should be an ordinary Kotlin zero-argument function returning Unit, so Compose click handlers and the other UI thunks can accept it directly without adapters.

TextPairActionThunk captures a ContextHolder and two strings. Whatever its variant, invoke() calls QrActions.shareText(target, first, second) and then returns f1.p_2.a. It implements u1.a_2, and I can't see what u1.a_2 and f1.p_2 mean from this class alone. The sibling thunks (TextActionThunk, TwoStepTextActionThunk, SnackbarActionThunk, TextSourceActionThunk) are moving to Function0 and Unit.INSTANCE. ScanDetailAppBarLambda now types its onClick as Function0 and passes it to IconButton. This class has to move the same way, or it can no longer be handed to those consumers. The switch from u1.a_2 and f1.p_2.a to Function0 and Unit.INSTANCE makes it clear that these are function-typed callbacks, so adopting the real Kotlin types is better than keeping a parallel interface.

I'm only changing the implemented interface and the return value. I'm adding imports for kotlin.Unit and kotlin.jvm.functions.Function0, and the switch and the shareText calls stay as they are. Any call sites that store or pass this thunk as u1.a_2 still need a look. A test should confirm that every variant calls shareText with first and second and that invoke() returns Unit.INSTANCE.